Several names in the board code say something other than what the code does, and this keeps misleading anyone working on it. The level settings expose the first-drop shot count and the drop interval under cell width and cell height names. The subclass hook that adds to the drop interval is named as if it chose a spawn type. The accessor that returns the current level is named as a move index. The helper that drops and pops bubbles is named as a spawner. I want these renamed to match their real meaning, with gameplay behaviour left exactly as it is.

Today, when a level starts, Board sets dropInterval to tileBoard.getCellHeight() plus getSpawnType(moveIndex), and sets dropCounter to tileBoard.getCellWidth(). In TileSettings those two getters read game.thresholds[3] and game.thresholds[2] and fall back to 8 when the value is not positive. Neither value has anything to do with cell geometry. One is the number of shots before the first drop and the other is the interval between drops. getSpawnType is an abstract hook whose result only ever becomes an addition to that interval. getMoveIndex returns moveIndex in Board and this.level in ArcadeLevel, and the overlays log and display it as the level. The BubbleSpawner field is even called bubbleFall.

The fix is renaming only. I'll call the settings getters getFirstDropShots and getDropInterval, the hook getDropIntervalBonus, the accessor getLevel, and the class BubblePopper. ArcadeLevel already pairs the level accessor with getMoveLimit, which returns GameConfig.arcadeLevelCount, so I'll rename that to getLastLevel to keep the pair consistent. ClassicRound's spawnProgress becomes popProgress. Its countdown.frameIndex holds the result of BubbleLogic.dropOrphans and is then checked against zero, so it becomes orphansDropped. I'll also reword the comments that talk about spawning or about cell widths. I considered leaving the old names and adding comments, but the comment in Board already has to explain that "the first drop uses the level's cell width as its count". That is exactly the confusion the names cause, so renaming at the source is cleaner than more explanation.

Because getSpawnType is abstract, every concrete Board subclass that overrides it has to be renamed too. An @Override will flag any I miss, and one without the annotation would fail to compile too, since a concrete subclass would no longer implement the abstract method. getLevel and getLastLevel carry @Override, so the interface that declares them, probably MessageLifecycle or a shared base, must change along with every caller. RestartListener and LevelEndOverlay call the accessor, and any other uses of getMoveLimit still need to be checked. BubblePopper's class file and its fields, including bubbles and popProgress, have to move together with every construction site in Board, ArcadeLevel and ClassicRound.

Nothing numeric should move. A test should confirm that after level setup, dropInterval still equals thresholds[3] plus the subclass bonus and dropCounter equals thresholds[2]. It should also pin the fallback to 8 for zero or negative thresholds. Finally, it should check that the restart analytics and the result label still report the same number as before.